Both player activities decide whether the player lives from start to stop or from resume to pause by comparing the SDK level to a bare 23. Readers have to know that 23 is Marshmallow, and the intent stays hidden in comments. The version checks should name the Android release they refer to. They should read the same way in both activities. Multi-window playback on newer devices and the resume-to-pause lifecycle on older ones must behave exactly as they do today.

In BasePlayerActivity the player lifecycle is split on `Util.SDK_INT`. Above 23, `onStart` calls `initializePlayer()` and resumes the `PlayerView`. At 23 or below, `onResume` does that work, or whenever `playerInstance` is still null. `onPause` releases the player for 23 and below. The check after `trackVideoExit()` releases it above 23, probably in `onStop`. PlayerActivity has the same four checks around `player` and `video_view`. Nothing is broken. The problem is that the threshold appears as a magic number in eight places across two files.

I am replacing each 23 with `Build.VERSION_CODES.M`, which has the same value, so behaviour cannot change. The comparison operators are the important part. The start and stop checks stay strictly greater than M, and the resume and pause checks stay less than or equal to M. That keeps the version conditions of the two pairs exact complements, as the comment promises, so apart from the `playerInstance == null` fallback in `onResume`, only one pair ever runs on a given device. The `|| playerInstance == null` fallback in `onResume` stays as it is.

I am not introducing a private constant in the class, because the framework constant already carries the meaning and is what other Android code uses. I also keep reading `Util.SDK_INT` and do not switch to `Build.VERSION.SDK_INT`, so the value being compared stays the same. I am updating the `onStart` comment to say "above M (23)" so it still matches the code. PlayerActivity needs an `android.os.Build` import, and this file needs the same checked. A test should pin down that at API 23 the player is created in `onResume` and released in `onPause`, and at API 24 it is created in `onStart` and released in the stop-side callback.